Three problems on the login step of the check-user screen. When the keyboard shows and then hides, the login layout ends up in the wrong place whenever it sits below a top margin. Going back a step while the login-success toast is still showing should still log the user in and close the screen. At the moment it can fail because the fragment is already detached. A login step that has been closed also keeps reacting to the screen's broadcasts, which can disturb what the user typed. Each of these needs to work reliably.

The keyboard handling in the login fragment computes its targets from layoutLogin.getY() and also starts the translationY animator from getY(). getY() is the view's top position plus its translation, not the translation alone. Any top margin or layout offset therefore gets folded into translationY. The first frame of the animation jumps, the "show" target falls short, and the "hide" target never lands back on zero. Reading getTranslationY() for both the start value and the base of the target keeps the animation in translation space only. The offset moves the view up and then returns it to exactly where it was. The register fragment has the same pattern, so I'm fixing it there too.

The success path posts a Runnable with a 1500 ms delay. Inside it, the code calls getActivity() and getBaseActivity(). If the user presses up while the toast is showing, the fragment is gone by the time the runnable runs. Those calls can then return null, and the broadcast or finish() fails. I'll capture the BaseActivity before posting and use that reference, so the persona update, the logged-in broadcast and finish() still happen. The register flow gets the same treatment, and it should call startActivity on the captured activity.

accountSwitchReceiver is probably registered through ActivityNavigator when the fragment is created. Nothing seems to unregister it, so a closed login step keeps receiving broadcasts. I'll unregister it in onDestroy. Tests should cover several things. Text typed in the password field should survive going up a step. Pressing up during the success toast should still log the user in and close the screen. With a top margin set, both steps should move up when the keyboard shows and return to a translationY of zero when it hides.